Several small things around the map and its helpers misbehave, and nothing holds them in place. An event ending in the noon hour, such as "12:30pm", should count as expired once the clock is past it. A distance should show its first decimal digit ("1.5" gives "5", "0.25" gives "2"), and "12.5" is not a percentage. Tonight's event at the user's spot should head the sorted list. Mending a search typo should still find the venue. When a scenes or media request fails, the caller should get the reason, not silence.

The map tests already check time handling, for example that status("22:00", "03:00") is 1 and that from24h2ampm turns "00:30" into "12:30am" and "12:30" into "12:30pm". They never check the opposite direction for the 12 o'clock hour. With the clock at 13:00, an Event whose end is "12:30pm" should be expired. Converting to 24-hour time probably goes wrong for hour 12, so the end gets read as just after midnight or as hour 24. I will fix that conversion rather than special-case it in expired. The same goes for Utils.parteDecimal, which should return the first digit after the point, and for is_percentage, which should not accept "12.5".

On the map, I want the first entry of filterAndSort() to be event 1005 when the phone sits on its pin. Otherwise the sort key can drift from the pin logic unnoticed. Typing "prixes" and then "prizes" in the venue search must still lead to "lowerzone" and TicketDetailsComments. Filtering on the latest text, and not on state left over from a query that matched nothing, probably covers it.

For the network side, PostRequester should always call handlePostResponse with an error message. I will register a "not_ok" backend path that answers with response "error" and send it through sendAsyncPOSTgetEvents under the "scenes" tag. The responder should receive "Response not OK". An AsyncPOSTgetMedia call to an unregistered path should yield "No JSON structure returned from server" under "media". Both calls go out before a single settle(), so each tag must keep its own reason. Other screens, such as the comments list and chat refresh, are getting similar failure handling, so these callbacks need to be reliable.